On the login screen, login type 4 decides whether login is allowed by looking at the verification-code field and the password. It should look at the account field the user actually fills in that mode. Also, reads of the current user must clearly allow for there being none.

For login type 4 the validity check currently requires both verifyCodeLiveData and passwordLiveData to be non-blank. This looks like a password-style login, so the account entry is probably bound to loginHintLiveData. If so, the check depends on a field the user never fills in that mode. The result is that the button's state stays wrong however the user fills the form. I'll point the check at loginHintLiveData and keep the password condition as it is. The other login types still go through ValidateUtils.isValid on accountLiveData. A test should cover type 4: it is enabled with a hint and a password, and disabled when either is blank, whatever the verification code holds. It should also confirm that the other types are unaffected.

Separately, every caller that tolerates a missing user moves from getUser() to getUserOrNull(). The gift-course request, the splash checks, the player code and the advert reporters all change. That makes the nullable case explicit at each call site, and getUser() probably moves toward meaning a user must exist. Behaviour stays the same apart from the accessor, except that the three splash requests now also set a converter factory. For example, giftCourse still receives userID.toString() on a possibly-null user, so it sends the text "null" when nobody is logged in. That edge case still needs a look. Any remaining getUser() callers elsewhere in the project also need checking.